When an interface is saved for the second connection (index 1) while none exists yet for the first, an empty first connection with no link gets created. Reading the settings back must still return both connections, with the second keeping its interface. Nothing currently checks this, so it could silently regress.

Calling schreibe_gefundenes_IP_Interface with index 1 on a fresh Parameter_KNX has to fill in connection 0, probably as an entry with no link. The worry is the reading side. If lese_Parameter treats a missing link as the end of the stored list, or skips that slot and shifts the following entries, connection 1 disappears or moves to index 0. I won't claim how the loop behaves now; that still needs a look. Either way, the expected outcome should be pinned down by a test instead of assumed.

This change is only a test in this class. It reuses the existing verbindung helper to build an interface for 127.0.0.1 and port 3671, and saves it through one Parameter_KNX instance. A second, fresh instance then reads the settings, so the result has to come from what was actually persisted. The test asserts that lese_Parameter returns true, that mList_Verbinungen has exactly two entries, and that entry 1 still holds the interface with address 127.0.0.1. Checking the count alone would not catch a shift, so the index-1 address check is essential.